The shared confirmation dialog spells "cancel" as "cancle" in its public API, both the builder method for the second button's label and the callback for that button. Every screen that uses the dialog has to repeat the misspelling. It should be spelled correctly across the app so callers read naturally.

BaseConfirmDialog has a builder method cancleText and a callback onCancle on its onBtClick interface. Callers in Java and Kotlin, including SearchActivity, EditUserInfoActivity, BankcardActivity, ApplyCashActivity, CertificationActivity and MyDoughutActivity, use those names. In SearchActivity the Javadoc also repeats the misspelling. It explains that the label set through cancleText is the confirming one ("确定"), so the history clearing happens in onCancle and onConfirm is empty. I'm renaming to cancelText and onCancel everywhere, and fixing the Javadoc to match. I'm doing a clean rename rather than keeping deprecated aliases, because every implementer of onBtClick has to override the method anyway, and a second interface method would break callers.

The behaviour and the button wiring stay the same. Only the names change, so the swapped-label screens (SearchActivity, ApplyCashActivity, CertificationActivity) keep their logic in the renamed callback. The dialog class itself and any other callers probably still need the same rename, and I'll search the whole project for "cancle". The check is a full build with no unresolved references. A quick test should confirm that tapping the second button still reaches onCancel, for example that it clears the search history.